On the loyalty status screen, tapping the "Questions and answers" help card should open the FAQ page in the app's web view, but it probably fails because the card starts that screen from the application rather than from an activity. Customers with questions about their points and status need that help page to open reliably, and a test should keep it working.

WebviewActivity.getStartIntent builds its intent by setting the class when a context is given and putting the page and optional URL as extras. It adds no flags. That is fine when an activity starts it. The loyalty help card, though, probably starts it through the application context, and Android refuses to start an activity from outside an activity unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag inside getStartIntent whenever the context is not an Activity, rather than patching each caller, since any non-activity caller has the same need. A null context also gets the flag, which does no harm. Callers that pass an activity keep the intent they get today.

The test logs in through SsoBrowser, opens the raldetec://main/loyalty/loyalty-status link with follow = 0, and runs the host so the status loads. It then clicks "Questions and answers". Because the start may come from the application, it reads the next started activity from the application's shadow, not the screen's. It checks that the component is WebviewActivity and that EXTRA_PAGE is WebviewPage.FAQ, so the card leads to the FAQ page and not just to some web view.